Java serialization of CertificateHolder currently loses the certificate. Both `holder` and `settings` come back null after deserialization, so `hashCode` and anything else touching them fails. A serialized holder should round-trip: after reading, it should carry the same certificate and settings it had when written. That way the object can be passed through serialized storage or transport.

Right now both fields are `final transient`. Default serialization skips them, and the class comment says as much: a deserialized instance has null `holder` and `settings`. Dropping `transient` probably won't work, since the holder type is likely not Serializable itself. The class is Encodable, though, so I'll keep the fields transient and add a private `writeObject` that calls `defaultWriteObject` and then writes `getEncoded()` as a byte array. A matching `readObject` reads that byte array back, runs it through `parse`, and sets `settings` from `holder.body.settings`, the same way it is derived elsewhere. Because `readObject` assigns the fields after construction, they can no longer be `final`. The doc comment needs updating to say how the fields are restored.

Edge cases: if `getEncoded()` throws or returns something that `parse` rejects, the failure should come out as an IOException rather than a half-built object. I still need to check how `parse` and `getEncoded` signal errors. A test should serialize a holder, deserialize it, and assert equality, an equal `hashCode`, and non-null `settings`.